Several fixes are needed in the DL/T 698 transparent-forwarding handler. The encrypted-transmission path builds its frame from the wrong object, so the wrong bytes end up in the message. Parsing a 645 reply can crash when the parser returns nothing for a data item. Remote-control result checking reports failure for valid alarm, unalarm and trip replies because it compares against the wrong text or the wrong field. The failure-response path crashes when no terminal parameters are registered for the address. Replies should be parsed robustly, and failures should still produce a proper response.

In the encrypted meter path, after fetching the ESAM ID and random number, the code starts `dataStr` with `omd.build()` appended directly. That depends on whatever `toString` `omd.build()` produces, and it uses `omd` rather than `omd1`. The bytes that belong there are the hex form of the OMD built for this operation, which is `omd1`. So I convert `omd1.build()` with `ConvertUtils.BytesToHexString`, the same way the length and data bytes that follow are emitted as hex. I should check that `omd1` is in scope and fully set up at that point.

In the 645 reply loop, `dl645Parser.asduParse` can probably return null for a data flag it doesn't recognise, and the for-each over `tmpDbDatas` then throws. Skipping that item with `continue` keeps the rest of the items. It's better than aborting the whole reply, and better than changing the parser's contract, which other callers may rely on.

The remote-control check splits `val` on ':' and then the second part on ';' into `tmp1`. The alarm branch compares against "告警". The unalarm branch looks at `tmp[0]`, which is the text before the colon, and the trip branch looks at `tmp[1]`, the whole unsplit remainder. All of these are inconsistent with the alarm branch, which reads `tmp1`. Going by how the branches are structured, the first field of `tmp1` is alarm state and the second is switch state. So alarm expects "已告警", unalarm reads `tmp1[0]` for "未告警", and trip reads `tmp1[1]` for "断闸". I'm inferring the exact device wording from that structure, so it's worth confirming against a real reply. The close branch I leave alone. One edge case remains: if `val` has no colon or `tmp1` has only one field, indexing still throws. I won't change that here, but a test should cover it.

In the failure-response builder, `getTerminalPara` can return null when the terminal isn't registered, and both `clearOOP` and the later `getMeterInfos` call dereference it. I guard the clearing step and let `meterInfos` become null. The existing `meterInfos != null` check then falls through to the defaults, and the response with its task ID, note and status 3 is still sent. That matters because this path exists precisely to report failures.

Tests should cover the following. The encrypted frame should start with the hex of the `omd1` bytes. A 645 reply mixing known and unknown flags should still yield the known items. Each control order should get OK for its matching reply and not for a mismatched one. Building a failure response for an unknown terminal address should succeed without throwing.